CSWifiManager serializes its request objects with CustomizedService.GSON.i(...). This happens in addWifi, updateWifi, forgetWifi, disconnectWifi and connectWifi. The name i says nothing about what the call does, and the call probably no longer lines up with the serializer the shared GSON field now holds. The other managers that submit operations have the same problem.

Every Wi-Fi operation should keep sending the same JSON argument string to operateSubmit, through the standard, readable serialization call. The module has to build, and the wire format these calls depend on must not change.

Each public Wi-Fi method here is a thin wrapper. It turns its parameter object into a string with CustomizedService.GSON.i and passes that string, with an operation name such as "addWifi" or "connectWifi", to CustomizedService.operateSubmit along with the caller's listener. The name i is unclear. From how it is used, it presumably serializes an object to JSON. Other managers use a matching d(Class, json) call for the reverse step. The shared GSON field is probably expected to expose the ordinary Gson toJson and fromJson calls now, and that is why these call sites have to move.

The fix is to call GSON.toJson on the same argument at each site. The operation names, the listener and the choice of operateSubmit all stay as they are. I could keep a small helper named i on CustomizedService that forwards to toJson. That would only keep an unreadable name alive in every manager, so I change the call sites directly. The same edit is needed in MiracastManager, LedManager, IPDManager, ConfigPackManager, VRDataManager, RecordingManager and HeadsetButtonFuncManager, and probably in other callers I still need to find by searching for GSON.i and GSON.d.

The deserialization sites need more care than a rename. d takes the class first and the JSON second, while fromJson takes the JSON first. Those arguments must be swapped, not just renamed. The Wi-Fi methods take @NonNull parameters, so I do not expect toJson to receive null here.

One thing still needs a check. Any naming policy or adapters configured on the GSON instance should carry over, because that configuration decides the field names in the JSON the service receives. A test should capture the string passed to operateSubmit for each Wi-Fi operation. It should assert that a populated CSWifiConfig or NetworkIdParamsOrResult serializes to the expected JSON under the expected operation name. A round-trip test through fromJson for the response types would pin down the argument order.